Every JSON reader factory in ReaderHelper, such as createReader and openReader, passes a charset name to InputStreamReader that no runtime recognises. As a result each call throws UnsupportedEncodingException and no JSON can be parsed. The readers should decode input as UTF-8, the same way in every helper class.

Right now createReader and openReader each wrap the stream in an InputStreamReader and pass a long random-looking string as the charset name. That string is not the name of any charset, so the constructor throws UnsupportedEncodingException every time, and the JsonReader is never built. The doc comment on openReader says it follows "the same charset-name rule as createReader", but each method has its own unusable name. The same problem shows up in many other helper classes, for example UriJsonHelper, TrackerConfig, LocaleReader and ConfigLoader, so I am changing all of them together.

I am using the literal "UTF-8" because JSON is UTF-8 by convention. I am keeping the String-name constructor and the existing throws clause so the method signatures stay the same for callers. The openReader comment should probably be reworded once both methods share one charset. A test should feed in bytes with non-ASCII characters, check that no exception is thrown, and check that the strings decode correctly.